A special event show cannot be played from start to finish. The offer never seems to arrive on its own schedule, and its icon in the effect bar does nothing when tapped. Even with an offer open, Accept is refused. Once on the show screen, the intro and START buttons do the wrong things. When the show does end, the result does not settle as a real show: the played count and the SUCCESS or FAILURE outcome are not reliable. I want the whole path to work: offer, accept, acts, then the result dialog back at home. This is core gameplay.

Today the daily tick in Band3 runs tryAssignLetter and checkTourEnd, but nothing there counts down showDelay or showLength, so no offer opens and none expires. canAcceptSpecialEvent asks for !showActive, which is backwards: an offer can only be accepted while one is open. getSegmentsRequired returns 5+specialEventDifficulty, and setCompletedActs only copies the count into completedActs and showQuality. So the acts the player completes are never judged against a target, and the show is never resolved. I'll count the offer down in the tick, ending it through endConcert and opening the next through startConcert. I'll flip the accept check. I'll make the required segments getTourCapacity, which is the vote target, and have setCompletedActs call resolveShow. That should be what moves showsPlayed and picks the outcome, though I still need to check resolveShow itself.

On the PerformanceScreen side, the two listeners are crossed. The prep button covers the whole screen and is only touchable during the showtime intro, phase 4. It should call finishShow to begin the first preparation. START should call skipToReaction to play the prepared act. endShow can also run more than once, because the screen keeps updating while it fades out. I'll guard it on running, so the acts are counted and submitted only once.

The effect bar builds a Card for each used quick slot and wires a SlotListener to it, but never makes the card touchable, so the offer icon can't reopen the dialog. Setting it touchable fixes that.

The test should drive the real UI. It sets showDelay to 1 and waits for showActive, then dismisses the first SPECIAL EVENT dialog. Next it finds the icon for slot id 20 among the used slots and taps it, then taps Accept and waits for screen 33. There it taps the private prepButton, then taps playButton whenever phase is 0 until the screen leaves. It then asserts that it is back on screen 5 with showsPlayed up by exactly one. The expected dialog is SUCCESS when completedActs reaches getTourCapacity, and FAILURE otherwise. The fields are private, so I'll read them by reflection on the GDX thread.